The app's ViewModelFactory takes a project-specific FactoryExtras type in its create method. That signature does not match the extras type the androidx lifecycle ViewModelProvider.Factory interface expects. The factory should plug into the standard lifecycle API so view models are built through it normally.

ViewModelFactory is a singleton that implements ViewModelProvider.Factory. Its create override takes a KClass and a FactoryExtras from app.viewmodel.creation, ignores the extras, and delegates to ViewModelBuilder.create with the Java class taken from ModelHolder.javaClassOf. The androidx factory contract passes androidx.lifecycle.viewmodel.CreationExtras. With our own extras type, this method probably does not override the framework method and is never the one the provider calls. The fix is to switch the import and the parameter type to CreationExtras. I prefer this to adapting or wrapping FactoryExtras, because the extras are discarded anyway and nothing here needs a conversion layer.

Behaviour stays the same: the extras are still ignored, so view models made here still get no saved state or arguments, and the existing comment still holds. Other code that refers to FactoryExtras or calls this create directly needs a look so it compiles against the new type. A test should get a view model through ViewModelProvider with this factory and confirm ViewModelBuilder builds the right class.